The milestone provider hands back its milestones as `r_2`, a stream type with an unclear name, and uses cryptic operators on it. That makes the code hard to read and awkward for callers to compose. It also reaches into the brand and auth services through accessors that no longer match how those services are used elsewhere. The milestones should be exposed as a standard RxJava `Single<List<Milestone>>`. The behaviour must stay the same for rowing and non-rowing brands.

Today `milestones` picks a source from `brandService.brand`. For `Brand.ROW_HOUSE` it maps `userService.getRowingStats2()` through `getMilestones`, using `-1` as the distance when `summaryStats` is null. For every other brand it builds one `Milestone` per target from the session count on `authService.sessionOrDefault`. If that read throws, it logs and emits an empty list. All of this is expressed through `r_2`, `.v` and `r_2.u`, whose names are unclear. I want the property typed as `io.reactivex.rxjava3.core.Single`, with `.map` for the transform and `Single.just` for the immediate values. That way anything consuming it sees an ordinary Rx type. The `getRowingStats2()` result already feeds straight into the mapping, so the same chain should work once it is typed as `Single`. I should confirm that.

At the same time I'm switching to `brandService.getBrand()` and `authService.getSessionOrDefault()`, and reading `attendanceCount` rather than `sessionCount`. This matches the accessor style the home view model is moving to with `getMobileOffers()` and `loadUserProfile(refresh = true)`. The ordinal-based `milestoneTargets()` selection and the log message stay as they are; I'm only changing how the brand is read.

Callers of `milestones` need a look so their subscriptions compile against `Single`. A test should cover three cases:
- a rowing brand emits milestones whose progress is the stats distance;
- another brand emits milestones using the session's attendance count;
- a throwing session lookup still emits an empty list rather than an error.